In the dynamic photo grid, the item size rule and the preview list are built from a separately held photoUrls list rather than from the adapter's own data. When the displayed photos change, the sizing and the preview can fall out of step with what the grid actually shows. Both should always reflect the adapter's current photos.

DynamicPhotosAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so it already holds its list of photo URLs. Two places in it use a separate photoUrls field instead. One is the switch on the photo count that sets item width and height, where the default branch gives the multiImageSize square for four or more. The other is the loop that builds the PhotoInfo list handed to the preview. If photoUrls is stale, for example after new data is set or items are added through the base adapter, the size case and the preview set no longer match the rendered items. The preview might show the wrong photos, or the tile size might follow the wrong count.

The fix is to read getData() in both places so there is one source of truth. I could resync photoUrls on every data update instead, but that keeps two copies that can drift apart. I still need to check whether photoUrls is used anywhere else, and whether it can be dropped once these uses are gone. A test should replace the adapter's data and then check two things. The tile size should follow the new count. The preview list should contain exactly the new URLs, in order.